The Retrofit interfaces and the repositories and data sources built on them declare their reactive return types as `io.reactivex.l_2`. That name is unclear, does not read as the RxJava 2 stream type they are meant to be, and is probably not something the RxJava call adapter understands. Every reactive endpoint should be declared with RxJava 2's standard `Observable`, so the network layer reads clearly, builds, and plugs into the existing Rx subscribers consistently.

In RennevioPayApiInterface, getBkashStatus, getOAuthToken and cancelBkashAgreement return `l_2<Response<...>>` imported from io.reactivex. Several other interfaces use the same type, including RideApiInterface, ProxyApiInterface and the food API, as do wrappers like PasswordDataSource, ChangePasswordRepository, OrderHistoryRepository and the earnings sources. Those wrappers also return NetworkUtils.isNetworkAvailableObservable directly as `l_2<Boolean>`. What `l_2` is supposed to be is unclear. The surrounding code, with Response wrappers and a separate Call-returning getbKashOAuthToken, plainly expects RxJava 2's `io.reactivex.Observable`. Retrofit's call adapter needs a type it recognises, and the callers need one they can chain operators on. So I'm switching to `Observable` rather than something like Single or Flowable, which would change the observable semantics for subscribers that the code has no reason to touch.

The rename has to go through in one step. Every interface method, every repository or data source method that passes those streams along, and anything else still using `l_2` must change together, or the types won't line up. I still need to check that NetworkUtils.isNetworkAvailableObservable really returns `Observable<Boolean>`. The Call-based getbKashOAuthToken and the paths, headers and bodies stay as they are. A test should build the Retrofit service with the RxJava 2 adapter and check that getOAuthToken and getBkashStatus return an Observable that emits the Response, while getbKashOAuthToken still yields a Call.